The picture-editor save tests repeat the same setup again and again. Several tests write a test picture step by step: a red bitmap, sometimes with a blue right half, compressed to a PNG in the app's files directory. Two of them then open the publik picture editor the way the cover screen does. The copies differ only in file name, size, colour and mode. That makes each test hard to read and easy to get wrong when one copy changes. I want this setup written once and shared, with every test still checking exactly what it checks today.

Right now each test builds its own fixture. The first test and the horizontal-flip test both make a 64 by 32 bitmap. They erase it to 0xFFFF0000, loop x from 32 to 64 over every row to paint 0xFF0000FF, then write it to a PNG through a FileOutputStream. The 4:3 test and the subtitle test do the same without the loop: one makes a 64 by 48 all-red picture, the other a 640 by 320 all-red picture. On top of that, the flip test and the subtitle test each build a host Activity. Each calls the publik EditPictureActivity.start with the path, 0, "", a mode, true and 613, builds the started activity from the host's next started-for-result intent, and idles. The only difference between those two is the mode, 0 or 2.

There is no bug here, only duplication. The real content of each test, the crop, flip or text steps and the assertions, is buried under about a dozen lines of boilerplate. The two-colour and one-colour pictures are close enough that one shape covers both. I'll make it a private static helper that takes a name, a width, a height and the colour of the right half. It erases to red, paints from width / 2 to width, writes the PNG and returns the File. For the all-red pictures I pass red as the right colour, so the result is the same solid picture as before. The loop bound becomes width / 2 instead of the literal 32. For a 64-wide picture that is the same column, and every width in use is even, so integer division never shifts the split.

I considered a separate helper for solid pictures, or an overload without the colour. But one signature keeps the call sites uniform, and the only cost is a redundant paint pass on the solid ones. The 640 by 320 picture means that pass touches a lot of pixels with setPixel. It is probably still quick enough under Robolectric, but it is worth watching if the suite slows down.

For opening the editor I'll add a second helper taking the picture and the mode. It does the host build, the start call with the fixed arguments, the buildActivity from the shadow's next intent, and the idle, then returns the editor. I'm deliberately not folding the first test and the 4:3 test into it. They open the app's own EditPictureActivity with a different start signature and request code 7, not the publik one, so only their picture writing is shared. The comment "as the cover screen opens it" belongs with the new helper. The flip test's own doc comment should instead say what the test does: the picture flipped horizontally and saved.

What else needs care: Bitmap, FileOutputStream, RuntimeEnvironment and shadowOf all stay in use inside the helpers, so no imports drop out. Both helpers go next to the existing private idle() and the Gallery provider stub. writePicture declares throws Exception because the stream calls can throw, and every caller already throws Exception. The test classes around this one are getting the same kind of cleanup, pulling repeated panel-opening steps into private helpers, so this matches that style.

Since this is a pure test refactor, the check is that every test in the class passes exactly as before with no assertion touched. The pictures must have the same bytes in the same spots: the red-left, blue-right split at column 32 for the 64-wide ones, and solid red for the others. The flip test in particular depends on that split to show the saved picture is mirrored, so it is the one to watch closely.